NavigationView still leans on a handful of small helpers with unclear names for drawable loading, child-view lookup and its own measurement-units type. The navigation fragment now works in terms of the SDK's `UnitSystem` and can no longer pass its unit choice to the view's speed, next-instruction and speed-bubble methods. The fragment also cannot reach the guidance and speed views held inside NavigationView. The view should accept the SDK unit system and use the standard AndroidX helpers, so both sides share one unit type. The fragment should also be able to get at the child views directly.

NavigationView inflates its layout and builds a `Views` holder. Required children go through `requireView`, which calls `ViewLookup.findChildViewById` and throws a NullPointerException naming the resource when a child is missing. The better-route-proposal and waypoint-arrival panels are looked up directly and may be null. `updateSpeed` picks km/h when the system equals `MeasurementUnits.Metric` and mph otherwise. `updateNextInstruction` hands the system to the next-instruction view's `distanceFormatter.format`. The audio toggle loads the sound-on or sound-off drawable through `ThemeDrawables.getDrawable` with the view's theme. `setSpeedBubbleBackground` forwards the system to `SpeedView`.

The fragment now builds its unit choice from the SDK's `UnitSystem`. It uses `UnitSystem.METRIC`, `UK` and `US` for the fixed cases and calls `updateNextInstruction(UnitSystem(speedBubbleStyle), ...)` when it seeds the views. With NavigationView still typed on `MeasurementUnits`, those calls do not line up. The fix I want is to take `UnitSystem` everywhere the view currently takes `MeasurementUnits`, and to compare against `UnitSystem.METRIC` in `updateSpeed`. I could keep the local type and convert at each call site, but that puts a mapping in every caller for no benefit. A single shared type is simpler. `SpeedView.setSpeedBubbleBackground` and the distance formatter's `format` receive the same value, so they probably need the same signature change. I still need to look at both.

For drawables and lookups I'll use `ResourcesCompat.getDrawable` and `ViewBindings.findChildViewById`. Both take the same arguments the current helpers take: resources, id and theme for the first, parent and id for the second. Call sites keep their shape and `requireView` keeps its failure message. ArrivalView and WaypointArrivalView need the same swap, and for their colours `ResourcesCompat.getColor` replaces `ThemeColors.getColor`. That keeps the three panels consistent. `ResourcesCompat.getDrawable` returns a nullable drawable, so I'll check how the result is assigned in the audio branches.

The fragment also reaches into the guidance view to seed its distance. For that I'll make `views` public rather than add a forwarding method for each child. This exposes more of NavigationView's internals. It matches the approach in WaypointArrivalView, whose `binding` is going public as well. The optional panels stay nullable in the holder, so callers still have to handle their absence.

There are a few edge cases. Both UK and US must fall through to mph, since only METRIC selects km/h. The fragment constructs `UnitSystem` from a raw int, so the `==` in `updateSpeed` has to compare by value. If `UnitSystem` compared by identity, a metric value built from the int would wrongly show mph. I need to confirm how equality is defined on that type. The metres-per-second branches stay unreachable from `updateSpeed`, as its comment says, and the `when` still has to be exhaustive.

Tests should cover the following. `updateSpeed` with METRIC shows km/h and with UK or US shows mph. The value is rounded to a whole number, so 13.4 km/h displays as "13". A `UnitSystem` built from METRIC's raw value behaves exactly like `UnitSystem.METRIC`. A missing required child still throws NullPointerException with "Missing required view with ID:" and the resource name. Toggling audio sets `audioEnabled` and loads the matching icon. I'd also check that `updateNextInstruction` forwards the system unchanged to the formatter.